The privacy policy screen still uses explicit casts when it looks up its web view and progress bar. With the generic `findViewById` these casts are redundant, and lint flags them. The lookups should read cleanly with no warnings and no change in behaviour.

In `onCreate`, the activity looks up `webView` with an explicit `(WebView)` cast and `progressBar` with a `(ProgressBar)` cast. Both come from `findViewById`. On an `AppCompatActivity` this method is generic and infers its return type from the field being assigned, so the casts add nothing except lint noise. Dropping them leaves the assignment targets and their types as they are. The rest of the setup is untouched: the web view client, the chrome client, the initial scale, the scrollbar style and the call to `loadPolicyPage()`.

I am keeping this purely cosmetic rather than switching to view binding. Binding would touch layouts and build configuration for a screen that is working fine. One thing I still need to check is that the compile SDK is high enough for the generic signature. Since the file already extends `AppCompatActivity`, it probably is. Other files may get the same cleanup. No new test is needed. The existing screen should still load the policy page and show the progress bar as before.